In SearchActivity, the search methods call the query parameter `thub`, a name that says nothing about what it holds. Readers have to trace the call into the API to see it is the search text. Give it a clear name so search code reads plainly.

Right now searchNews and searchVideos each take a String called `thub`. searchNews passes it as the third argument of indexOthers, after the token and a category of "0". searchVideos passes it as the last argument of indexVideo, after the token, an empty string and the page. In both calls it is the user's search text, so I'm renaming it `keywords`. Other screens are getting similar renames, such as `cat_id` for the category and `audioUrl` for the speech source, so this follows the same pattern.

This is a rename only. The argument order, the literal "0" and "" values, and the page handling all stay as they are. Kotlin callers that pass the value by position need no change. I should still search for any caller that passes `thub =` by name, because that would stop compiling. No behaviour changes, so there is no new test to write. A clean build and a quick search for news and for videos are enough to confirm nothing moved.